When any login screen gets the result for request code 9001, the listener's onGoogleLoginResult is called with no result data, so there is nothing it can act on. That result should reach the listener as a cancel, the same way on every login screen.

In onActivityResult, request code 9001 is checked first. If a loginListener is set, the code builds an AccountSdkPlatform.GOOGLE local and calls onGoogleLoginResult() with no arguments. Every other request code goes to the listener with its code and data, and with no listener nothing happens. A callback that gets no data cannot tell success from failure, so the 9001 path carries no usable outcome. The honest thing to report is that the flow ended without a login, which is onCancel.

One option is to pass the Intent into onGoogleLoginResult instead. That would mean changing the listener contract and every implementer, and this change is not meant to add Google result handling. Calling onCancel keeps the null-listener guard and leaves the other branch alone, and the data is still not forwarded. The same branch is copied in the SSO, history, platform, plain and SMS login screens. Each one needs the same call and the same Javadoc wording, or the screens will behave differently. Implementers of onGoogleLoginResult probably still need a look. A test should check that code 9001 with a listener calls onCancel exactly once and never onGoogleLoginResult. It should check that nothing is thrown when there is no listener, and that other codes still arrive with their data.